FilterButtonList no longer builds against the current shared components. MoreLayout and its UI-data type have changed shape, FilterButtonUiData no longer takes its selected state as a constructor argument, and the list of buttons is expected to be immutable. As a result, both FilterButtonList and its preview fail to compile. The list should keep working as before: all buttons are laid out, capped to a maximum number of lines, the "more" slot stays empty, and the preview still shows ten selected buttons in the collapsed state.

Right now FilterButtonList passes its line settings to MoreLayout as maxLineUiData, with a moreButton lambda and a content lambda. Inside the content lambda it iterates over filterButtonUiData and adds padding to set the chip gaps. The preview builds a MoreLayoutUiData with maxLines = 2, rowMaxItem = 4 and isMoreButtonVisible = true. It creates each FilterButtonUiData with isSelected = true in the constructor and hands over a plain List. All of these now break, because the layout and data types they target have changed.

I will change only the call sites. MoreLayout now takes uiData, moreContents and constrainedContents. I keep moreContents empty and leave the per-button padding logic unchanged. The preview switches to MaxLineLayoutUiData. I set maxLine = 2 there, and showFullLine = false so that the preview keeps exercising the collapsed state. The new type has no per-row item count, so rowMaxItem simply goes away, and the explanatory comment must stop mentioning it. Selection becomes a property I set after construction with apply. The generated list gets converted with toImmutableList, which needs the kotlinx.collections.immutable import. The old MoreLayoutUiData import gets swapped for the new type.

Sibling code is moving in the same direction, with FilterButton, ControlListItem and SortScreen all renaming parameters. So I expect the remaining callers of MoreLayout still need a look. I also want to confirm that dropping rowMaxItem does not change how many chips fit on a line. A check should pin down two things: the preview compiles, and with ten buttons and maxLine 2 it renders collapsed, every button selected, and nothing in the more slot.